The AbdominalCramps clear statement is built on a type and a database parameter whose names don't say what they are, so it can't be read or maintained as a Room statement. It should work on the standard Room database and statement types, with the same delete behaviour.

Today AbdominalCrampsClearStatement extends EventClickListener and takes a ReminderTimeFragment as its database. It overrides createSql to return "DELETE FROM AbdominalCramps". Those names are unclear and don't describe a shared SQL statement or a database. The sibling clear statement, the AbdominalCramps insert, update and delete adapters, and the ItemChecklist DAO are all moving to androidx.room types in the same pass. I'm basing this class on SharedSQLiteStatement and taking a RoomDatabase. Keeping the local type under a clearer name would still leave it out of step with Room. Room's abstract hook is createQuery, so the override has to be renamed too, or @Override will fail.

The SQL text and the constructor's call to super stay as they are. The comment's reference to AbdominalCrampsDaoImpl.reset still holds, but that reset probably needs a look to confirm it constructs this statement and runs it through the Room base class. A test should insert several AbdominalCramps rows, call reset, and check that the table ends up empty.